The search listener posts its clear-results event through an event bus reached by opaque names: a type from o.a.a and the methods b() and f(). The intent is unreadable. Callers across the app should use the standard greenrobot EventBus API with clear names, and behave the same.

Today IntegrationSearchListener, when the query text is empty, gets the bus with EventBus.b(), builds a JsonPayload whose json field is null, and sends it with eventBus.f(...). That tells the subscriber to clear its results. Other spots in the app do the same through o.a.a.c.b().f(...), so the one bus appears under two names, and b and f say nothing about what they do. I will import org.greenrobot.eventbus.EventBus and call getDefault() and post(). This keeps the same default-instance, post-an-event meaning while making it readable.

The empty-query branch must still post a JsonPayload whose json is null, and the non-empty branch stays as it is. The other posters (ProfileCard, Voucher, Promotion, ActiveFlag and more) move over the same way. Subscribers and their register calls probably need the same switch, or they will not receive these events; that still needs a look. A test should check that an empty query posts a JsonPayload with null json on the default bus.